Several list screens open a CongressDatabaseAdapter in onCreate, start an AsyncTask that queries through it, and close the adapter in onDestroy. If the user leaves a screen while it is still loading, the adapter is closed under the background query. Leaving a screen mid-load should be harmless: the query should finish against an open adapter, and the adapter should still be closed afterwards.

Right now ExhibitorsByCategoryActivity opens congressTableAdapter, starts GetCategoryTask with a fire-and-forget execute(), and calls congressTableAdapter.close() unconditionally in onDestroy. doInBackground queries through that adapter. So a back press or rotation during loading closes the database while the worker thread may still be reading from it. NewsActivity, SessionByTypeActivity, MyPlanTab, SessionSelectionActivity, ExhibitorSelectionActivity and SessionTypeDescriptionActivity follow the same pattern, so they all need the same fix.

My plan is to keep the task in a loadTask field. onDestroy closes the adapter itself only when there is no task or its status is FINISHED. Otherwise it calls cancel(false) and leaves the close to the task's onCancelled. I use cancel(false) and not cancel(true) because interrupting the thread could cut the query off mid-read, and the query needs to run to completion before the adapter is closed. Moving the close into onPostExecute alone would not work, because a cancelled task never gets onPostExecute.

The hand-off depends on the framework running exactly one of onPostExecute or onCancelled, after doInBackground returns, on the UI thread. A task that finishes normally reaches FINISHED, and onDestroy then closes the adapter itself. There is one edge case I still need to check: a task that is done in the background but has not yet delivered its result is not FINISHED, so cancel(false) should still route it to onCancelled.

Tests should pin down two things. First, destroying a screen mid-load closes the adapter exactly once and only after the query returns. Second, destroying it after the load closes the adapter once in onDestroy.